The shop adapter keeps images in two caches: a size-limited one and a soft-reference overflow. When the first cache drops a bitmap, the bitmap is moved into the overflow. Once the adapter's caches have been cleared, a later eviction or cache lookup can crash because the overflow cache is gone. The cache can also be touched from more than one thread at once. Lookups, evictions, purges and clearing should work without crashing or corrupting state in any order. Cancelling all pending downloads should also forget those downloads, not just stop them.

Right now `entryRemoved` on `mLruCache` puts every removed bitmap into `mSoftCache`. Its only check is that `oldValue` is not null. The comment there argues the field is always set, because nothing is stored before the constructor finishes. That argument breaks after `clearCache()`, which clears `mSoftCache` and then sets it to null. Any eviction after that point calls `entryRemoved`, which then dereferences null. An image still loading, a purge, or a later `setImageForImageView` that fills the LRU can each trigger that eviction. `setImageForImageView` and the prefetch loop also pass `mSoftCache` into `BitmapDown.getBitmapFromMem`. That helper probably reads from the soft map, and may change it. It could run at the same moment as a purge or a clear on another thread.

A null check in `entryRemoved` alone is not enough. Checking the field and then using it are two steps. `clearCache` could null the field between them. I also can't swap in a concurrent map, because the field itself gets reassigned. So I'll guard every read, write and reassignment of `mSoftCache` with one lock, the adapter instance. Inside the anonymous LruCache subclass that is `ShopBehalfAdapter.this`. The guarded spots are the put in `entryRemoved`, which now also checks for null, and both `getBitmapFromMem` calls. They also include the clear-and-null in `clearCache` and the clear in the purge routine, which keeps its null check. I'm leaving the `trimToSize` calls outside the lock. LruCache has its own lock. I believe Android's LruCache calls `entryRemoved` outside that lock, so the adapter lock and the cache lock should never be taken in opposite orders. If `getBitmapFromMem` puts a soft hit back into the LRU and that causes an eviction, the callback runs on the same thread. It then takes the same monitor again, which Java allows.

On ordering: `clearCache` trims the LRU to -1 before it takes the lock. Every bitmap it evicts goes into the soft map while the map still exists, and the clear right after drops them. The purge path works the same way. Once the soft cache is gone, evicted bitmaps are simply not kept.

Separately, the method that cancels every `DownloadBitmapAsyncTask` leaves the cancelled tasks in `mDownloadBitmapAsyncTaskHashSet`. The set keeps growing, and a later cancel-all walks over dead tasks again. Clearing the set right after the loop fixes that. I still need to check whether the tasks remove themselves when they finish, so the two paths agree.

A test should call `clearCache()` and then force an eviction by filling or trimming `mLruCache`, and expect no exception. Another test should run `setImageForImageView` lookups on a second thread while `clearCache` runs, and check that nothing throws. A third should cancel all downloads and check that the task set ends up empty.